The event scanner screen has three faults. It reprocesses a code held steadily in front of the camera whenever the raw decoded text differs from its cleaned form. It crashes in the background report request when no option object is set. And it overstates the accumulated saldo when a result has several rows, because earlier totals get added again. Scanning should handle each held code once, skip the request without crashing, and give the correct saldo.

The duplicate-scan guard compares the raw text from result.getText() against lastText. But lastText holds the value after BOUtil.limpiaCodigoEscaneado(BOUtil.null2blank(result)). When cleaning changes the text, the comparison never matches, so the same held code is handled on every decode. I'll compare the cleaned form of the current result against lastText and keep the null check on getText() first, so the two values match in kind. I'll keep the existing assignment to lastText instead of storing raw text, because other code probably expects the cleaned value there. In the background task, doInBackground dereferences obj through getDesAux2() to build the URL. If obj is null it throws, so an early return null is the least intrusive fix. The onPostExecute side still needs a look to confirm it tolerates that result.

For the saldo, saldo_acumulado is declared outside the per-row block and is never reset. Each row adds MarcasFragment.saldos on top of the previous total, and after a fold saldos already holds that total, so it gets counted twice. Resetting saldo_acumulado to zero before the loop over saldos makes each row start clean. Tests should check three things: saldos [2.5] plus Pes.Net 1.25 gives [3.75], a second row adds its Pes.Net exactly once, and the same cleaned code decoded twice is processed once.